The contact-info test that covers a changed safety number assumes the contact's device id is always 1. It hardcodes that id when it sets the changed-key state and when it asks whether another key is trusted. If the test contact's device gets any other id, the test is wrong or fails for a reason unrelated to the feature. The test should use the contact's real device id.

Right now the test sets `changedKey` to `dru.id to 1`. It later asks `isTrustedIdentity` about `signalAddress(dru.id, 1)`. Both spots hardcode device 1. The test contact `dru` has its own engine with a `deviceId`, and that id is probably not fixed at 1. When the two differ, the changed-key flag points at an address that no session uses. Accepting the new key then updates the wrong entry, and the trust check afterwards passes or fails by accident instead of because of the accepted key.

I'll read `dru.engine.deviceId` in both places rather than pin the test device to 1. Pinning it would hide the same mismatch if the app starts handling more than one device. The same expression must be used in both spots so the flag and the trust lookup refer to one address. After the change, the test should show two things: the accepted key is trusted for `dru`'s real device, and an unrelated key, `another`, is still rejected for SENDING on that address.